The broadcast receiver that handles battery, network and measurement broadcasts is hard to read and maintain. Its branches use one-letter locals such as `b`, `i` and `cpVar`, bare numbers for connection types, telephony subtypes, SDK levels and the dock plug source, and casts that hide the real types. Reviewers cannot easily check that the network classification or the charging-source labels are right. I want the file to read clearly, with meaningful names and the platform's own constants, and every broadcast to be handled exactly as it is today.

The receiver switches on `kind`. Kind 1 treats `target` as a `MeasurementRuntime`, and kind 2 treats it as a `MainActivity` that fills in the battery views. Both bind their target to a local called `b`, and in the long battery branch `b.findViewById` shows up nineteen times without telling the reader it is the activity. Kind 7 works out a network category in a local `i` from raw integers: connection types 0, 4, 5, 1, 6 and 9, subtypes such as 1, 2, 13, 18 and 20, and SDK checks against 29 and 31. The charging-source `when` mixes `BatteryManager.BATTERY_PLUGGED_*` constants with a bare `8` for the dock.

No behaviour is wrong. The problem is that checking these mappings means looking up the numbers by hand. I will rename the locals for what they hold: `runtime`, `activity`, `networkType`, `reporter` and `callback`. The numbers get their framework names: `ConnectivityManager.TYPE_MOBILE`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI`, `TYPE_WIFI`, `TYPE_WIMAX` and `TYPE_ETHERNET`; the `TelephonyManager.NETWORK_TYPE_*` subtypes, with GPRS and EDGE giving 3, the 3G-family list giving 4, LTE giving 5, IWLAN giving 2 and NR giving 9; `Build.VERSION_CODES.Q` and `S`; and `BATTERY_PLUGGED_DOCK`. These are compile-time constants with the same values, so the compiled comparisons stay the same. I am not changing the integer outcome codes, 1 through 9, passed to `cp.d`. They belong to the receiving side and have no platform names, so I leave them as they are.

I could have put the mappings into lookup tables or helper functions. But the nested `when` is already a readable shape once the labels are there, and a table would change the control flow and the try/catch around `activeNetworkInfo` for no gain. The SecurityException path still leaves the value at 0. The RuntimeException paths in the telephony callback block still report 5. I only rename the unused exception variables to `ex`.

The edge cases need care. Every subtype that had no case before must still fall to `else` and give 6. That includes 16 and 19, which I am not naming, so the 3G list has to list exactly the thirteen values it had, with 13, 18 and 20 handled apart. NR still sets a value only when `hr.a` is at least Q, and the telephony callback path still runs only when `hr.a` is at least S and the result is 5. Some of these constants come from newer API levels than the minimum SDK. Because they are inlined this is harmless at runtime, though lint may flag it.

Two spots also carry casts that look unneeded: the `WeakHashMap<*, *>` and `IntentFilter` casts when iterating `registry.receivers` in kind 6, and the `BD` and `sG` casts on `target.z` and `target.y` in kind 8. If those properties are already declared with the concrete types, which is probably true, the casts can go along with the `IntentFilter`, `WeakHashMap`, `BD` and `sG` imports. I still need to confirm the declarations in `ReceiverRegistry` and `Zb` so that the code compiles and the overload chosen for `oG.c` stays the same. The secondary constructor under its KDoc only changes its parameter name.

A test should cover the network classification: each connection type, and each mobile subtype including an unnamed one such as 16, giving the same code as before. It should cover NR below and at Q, and the code-5 path on either side of S. A charging-source test should feed plug value 8 and expect "Dock", and an unknown value should still give "Unplugged". For kind 6, the test should register receivers with different filters and check that only those whose filter has the intent's action get the broadcast.